AdminSettingsViewModel keeps its settings DataStore, shared preferences and mutable admin state private, unlike other view models such as CreateAccountViewModel, which expose their dependencies as public properties. Code outside the class cannot reach them. The admin settings view model should follow the same pattern, with the settings store named consistently alongside the other stores.

Today AdminSettingsViewModel takes `applicationSettingsDataStore` and `sharedPreferences` as private constructor properties and keeps `mutableAdminState` private, exposing only the read-only `adminState`. Its init block collects `applicationSettingsDataStore.data`, pushes `settings.deviceSettings` to the `applicationStateHandler`, and replaces the admin state whole. CreateAccountViewModel already works differently: its dependencies such as `onboardingSettingsStore` are plain `val`s, and that class is moving toward logic that runs outside it and takes the view model as an argument (`LoadCountriesCoroutine(this)`, `CreateAccountCoroutine(this, input)`). Admin settings logic placed outside the class would probably need the same access.

I will make the store, the preferences and `mutableAdminState` public, and rename the store to `applicationSettingsStore` so it matches the `...Store` naming. I could add accessor methods instead, but that would break the pattern the other view models use. The collect loop only needs to use the new name. Its behaviour does not change. Any constructor calls or dependency wiring that pass the argument by name still need checking. A test should confirm that a DataStore emission still updates both the handler and `adminState`.